When a student deletes every cached video from the download cache list, the rows for the deleted videos stay on screen. The new empty list is stored, but the view is not redrawn until something else refreshes it, so the screen shows videos that no longer exist and they still look tappable. When the list becomes empty, or whenever it is replaced, the screen should redraw at once and show exactly the current list, which means no rows once everything is gone.

In DownloadCacheRecyclerViewAdapter, setVideoList and setVideoLists replace videoList and isShowSelectVideo. They call notifyDataSetChanged only when type is a valid index into the new list (type >= 0 and type < videoList.size()). For an empty list that check can never pass, so the RecyclerView keeps its old child views even though getItemCount now reflects zero items. The doc comment above setVideoList already says this: old rows stay on screen until another refresh. onBindViewHolder also has a position range guard, and its comment blames setVideoList for the stale positions.

The `type` argument does not decide whether the data changed. The list has been swapped whatever index is passed, so I will refresh unconditionally in both setters. I could add a special case that refreshes when the list is empty, but an out-of-range type for a non-empty list would still leave stale rows, so I will not do that. Fine-grained notifyItemRemoved calls would need a diff against the old list, and callers hand over a whole new list, so notifyDataSetChanged is the honest signal. The `type` parameter is now unused here, but callers probably still pass it, so I am keeping the signature. I will rewrite the doc comment. I will keep the bounds guard in onBindViewHolder, but its comment should no longer point at setVideoList.

The test should build a real RecyclerView with a LinearLayoutManager on the host activity and give the adapter two items. After one frame, the list should have two children. Then it calls setVideoList(0, empty, false), runs another frame, and checks that the child count is zero. Before the fix, type 0 is out of range for an empty list, so this test would fail.